The listing screen's quick filter bar does not work yet. Tapping sort, filter, a quick filter chip or a toggle chip does nothing useful, and the click callbacks that should serve those taps call navigation and filter-update APIs that do not match what the listing now has. I want those taps to open the sorting sheet, the filter screen and the quick filter sheet, and to update the listing's request filters. I also want the back action to go up, so users can narrow and reorder results.

ListingClickHandler chooses its behaviour by kind. Kinds 0 and 2, and the fallback, navigate through a dispatch extension on the NavController. Kind 1 collects the selected detail values of a Filters item and hands them to sortingViewModel.replaceFilterGroup with named arguments. Kind 3 calls p() on the NavController, and I can't tell what that name means. The fragment is now gaining a FilterSharedViewModel that it exposes as sortingViewModel. It is also wiring the quick filter bar to this handler: sorting uses kind 4, which falls into the fixed-id fallback, filter uses kind 0, single or multi items use kind 2, and toggles use kind 1. So the handler must call the API that type offers, updateRequestFilter with the key and the selected values. I pass them positionally, because its parameter names probably differ from the old ones.

For navigation in kinds 0 and 2 and the fallback I route the call through EventDispatcher.dispatch, with the controller passed explicitly, and not through the extension. That puts those navigations behind one entry point. Kind 3 uses the standard navigateUp, which makes the intent plain. Kind 2 still marks the filter group selected before it navigates. In kind 1, a null detail list still resolves to an empty selection. The toggle callback already sets each item's selected flag to the opposite of the filter's own selected flag before it calls the handler.

A test should check several things. Kind 0 dispatches ListingToFilterMainAction with the listing's categoryId. Kind 1 sends exactly the selected values under filterKey. Kind 2 updates the selection before it dispatches ListingToQuickFilterAction. Kind 3 navigates up. An unmatched kind dispatches ActionOnlyNavDirections(2131361904).